The change-location screen no longer builds against the rest of the app. It imports its configuration helper from a package that no longer holds it. Its analytics calls go through an application reference that doesn't resolve. It calls an analytics method for the property map that the analytics layer no longer offers. And one of the callback contracts it implements now asks the host screen for the text currently typed into its location search box, which the activity doesn't supply. The screen should compile again, keep sending the same events and properties, and answer that search-text request.

Right now the activity pulls AppConfig from the appconfig package and reaches analytics through com.prinelio.app.Companion.getInstance().getPrineLioAnalytics(). That happens in several places: the property-map update, the search action, saved-address selection, change-location and all-of-city tracking, and recent-location clicks. The property map, which holds a "Zone" entry set to null when lookup fails, goes to setUserProperties and then to setCustomDimensions. The other files moving with this work point to where things live now. SortFragment reaches the application through com.prinelio.app.prinelioApplication.Companion. The analytics contract in app.analytics exposes setUserProperties and setSuperProperties, and it has no setCustomDimensions. So the breakage comes from names moving, not from behaviour changing.

I'll take AppConfig from app.base. It is still used the same way, as AppConfig.getContext() for PrinelioPreferences. For every analytics call I'll go through prinelioApplication.Companion.getInstance(). SortFragment writes the fully qualified name. Here I'll use the short name, which needs prinelioApplication to be reachable from this file. I still need to check whether the activity shares its package or needs an import added in a part of the file I'm not touching. The event strings and AnalyticsParams keys ("Area", "SourceScreen", "City") stay exactly the same. Dashboards depend on those names, so the call path changes and the payload doesn't.

setCustomDimensions needs a new target. Looking at the analytics interface, setUserProperties delegates to replaceAll, and setSuperProperties delegates to saveAll. Calling setUserProperties twice would only repeat the replace. The closest match for a second, additive push of the same map is setSuperProperties. That assumes getPrineLioAnalytics() returns something shaped like that interface, which I should confirm. One edge case: the map can carry a null "Zone" value, while the Kotlin signature says Map<String, String>. From Java that compiles, but I should check whether replaceAll and saveAll cope with null values at runtime rather than assume they do.

Then there's the missing override. Some interface the activity implements, probably the location-search callbacks, now declares requestSearchQuery(). The natural answer is the text in the screen's own search view, so I'll return getBinding().searchView.getQuery().toString(). Keeping the query inside the activity would mean extra state that could drift from what the user sees, so I'm reading it from the view. Two edge cases: the callback could fire before the binding exists, and getQuery() could return null. I should check when the search fragment actually calls this. An empty string is fine when nothing has been typed.

Other files are being brought in line the same way. BasketActivity moves its listener and callback names and replaces the odd tt.l_2 type with kotlin's Function1. SortFragment does the same with Function3. The delivery fragment gets its imports remapped. Nothing else in this activity's logic has to move. The zone-picker branch, setResultAndFinish and the preference writes keep their current shape.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. Selecting a saved address, a recent location, or a changed area should still fire the same event names with the same params through the analytics instance. The property update should reach both the replace path and the save path. requestSearchQuery should return exactly what was typed into the search view, including an empty string when the view is blank.